The test game's entry point does nothing but throw an Error that lists compilation problems. It still targets older Engine and Camera constructors and an old draw signature, so the demo cannot be launched at all. I want running the TestGame main class to open an 800 by 600 window with a black background and a Pong-style match. A blue paddle on the left is steered with W and S, a red paddle on the right with Up and Down, and a ball moves between them with collisions handled. It should run headless under xvfb so it can be tested automatically.

Right now main throws an Error whose message names the compile failures. Engine(Dimension) is undefined. Camera(Engine) is undefined. The anonymous Camera overrides draw(Graphics2D) while the abstract method is draw(Graphics2D, GameState). Player, Ball and UPlayer carry the same kind of stubs against Drawable.draw(Graphics2D, TextureStore), and UPlayer calls KeyboardListener.isKeyPressed statically although it is an instance method. So main has to be rebuilt against the current API. The Engine takes a Map built from the window size. The Camera takes the size plus a TextureStore, and its draw(Graphics2D, GameState) override just fills the camera area black. Keys are read through a KeyboardListener attached to the camera with addKeyListener. Making pressed keys a static concurrent set lets UPlayer poll them from the engine thread without holding a listener reference. That is simpler than threading a listener instance through every player. Window wraps the camera.

Then I add two UPlayer paddles (20, 250) and (760, 250), each 20 by 100, a 20 by 20 Ball at (390, 290), a CollisionTask and the camera, and call startGame. A test should call main, hook a task onto Engine.getLastCreatedEngine, and check three things. The ball's x changes over time. Pressing S moves only the left paddle, and releasing it stops the paddle. A screen capture shows black at the top and contains both blue and red pixels. Player and Ball need real draw bodies for those colours to appear.